The pull-to-refresh screens still run their parameter null checks through the short helper `Intrinsics.e` from `h9` and through `h9.k_2`. The names say nothing, so a reader has to look them up to see what each call does. Move these call sites to the standard Kotlin runtime null-check and equality helpers so the screen lambdas read plainly. Behavior must not change.

In this lambda class, both composable bodies start by passing the `BoxScope` receiver to `h9.Intrinsics.e` with the label "$this$PullToRefreshBox". After that they check `composer.R(flags & 1, (flags & 0x11) != 16)` and read the `LoadState` data from `stateFlow`. The `e` call probably acts as a not-null parameter check, judging by the labels and by the matching sites in the sibling screens. The name gives no hint of that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. Because the class is also named `Intrinsics`, importing both would clash, so the `h9` import has to go rather than be aliased.

The sibling screens (RefreshBoxContent, ClientsContent, TaskScreenContent, PullToRefreshLambda, ProjectListContent, ProjectListLambda) need the same treatment. There `h9.k_2.e` becomes `checkNotNullParameter`, and in ProjectListLambda `h9.k_2.a` becomes `areEqual` for the "all"/status filter. Other uses of the h9 helpers elsewhere still need a look. A test should confirm that a null receiver still throws with the parameter name in the message. It should also confirm that the skip condition and the rendered data stay the same.